When a dynamic group definition builds its level of group nodes, the nodes it creates do not line up with how the rest of the tree-map code now reads them. The new level is attached to the parent under a field the layout and data code do not use. The gap and label-precision settings also land in fields whose names say something else. The group levels built from dynamic definitions should be reachable through the parent's ordinary child array, and these two settings should reach the node properties that layout and labelling actually read.

Right now `buildGroupLevel` allocates a `GroupNode[]` for the new level and stores it in `parent.childNodes`. In the reuse branches it stores the cached array from `masterNodeTable` there too. Elsewhere the project walks groups through `children`: `TreeMapData` resets `root.children` and the painter iterates `gRoot.children`. So a level hung on `childNodes` is probably never laid out. The per-node settings have the same mismatch. `gap` is written into `layoutMode` and `labelPrecision` into `filterIndex`. `GroupNode` is moving to `margin` and `labelDepth` for those slots, and `GroupDefinition` is being pointed at the same names, as is `makeAutoGroup` for `margin`.

The fix is to use the names the rest of the code uses. The new level and both reuse paths should assign to `children`, and `gap` and `labelPrecision` should go to `margin` and `labelDepth`. I'm not adding a second field or copying the array. The cached-array reuse, where several parents share one `GroupNode[]` through `masterNodeTable`, should keep working as it does. `children` is typed `Node[]`, so a `GroupNode[]` stored there relies on array covariance. That is fine for reads, but anything that later puts a plain `Node` into that array would fail at runtime. That is worth a look in code that mutates `children`. The `-1` sentinel checks on `gap` and `labelPrecision` stay, so unset values still leave the node defaults alone.

I also need to check that nothing else still reads `childNodes`, `layoutMode` or `filterIndex` on `GroupNode`. A test should build a level from a definition with `gap` and `labelPrecision` set and check three things: `parent.children` is the new array, each node carries those values in `margin` and `labelDepth`, and a second definition hitting the cache gets the same array instance in `children`.